The B810 tag connection builds most of its BLE result callbacks as inline lambdas: battery, version, hardware and FOTA-flag reads, plus the fire-and-forget writes for reset, crash thresholds and the background firmware check. The "is firmware at or above the supported version" rule exists both inline in `readFotaFlag` and in a separate b810 handler, and the two refer to the supported version differently. I want each kind of callback to be a named, reusable piece with one version rule, so behaviour stays consistent and can be tested apart from the connection class. What callers observe must not change.

Today `B810TagConnection` passes trailing lambdas to its interactors. `readBattery` reads with a `BleFrame.NotOlderThan` policy whose limit is now minus two days, then forwards the result. The hardware and firmware-version reads use `BleFrame.AnyIfPresent` and forward the result unchanged. `readFotaFlag` maps the version to `it >= getSupportedVersion()`. The reset write uses `retries = 0` with an empty lambda and reports success at once, without waiting. The two threshold writes and the `checkFirmwareUpdate` call in the FOTA-check branch also pass empty lambdas. `firmwareUpdater` is a lazy `FirmwareUpdater(device)`.

The need is duplication and drift, not a bug in the data flow. `MinVersionHandler` in the b810 package already encodes the ">= supported version, equal counts as supported" rule. But it refers to `B810TagConnection.supportedVersion`, while the connection's own lambda calls `getSupportedVersion()`. That handler also lives in another package and does not import `B810TagConnection`. I add the import and switch it to `B810TagConnection.getSupportedVersion()`. Then the connection hands `MinVersionHandler(callback)` to the version interactor, leaving one comparison. I still need to confirm that `getSupportedVersion()` is reachable from a companion, since the handler calls it through the class name.

I could keep the lambdas and just delete `MinVersionHandler`, but then the rule stays buried in the connection and can't be tested without a full connection. Since the b810 package already holds handler objects like `DateSetHandler` and `NotifyStartedHandler`, it fits to do the same for the rest. `IntResultCallback` wraps the battery forward, `VersionResultConsumer` wraps both plain version-style reads, and `NoOpResultCallback` replaces every empty lambda. The write and `checkFirmwareUpdate` signatures must accept these as the `callback` parameter. These three names aren't among the imports I'm adding, so I need to check whether they sit in the same package or need imports. The firmware updater becomes `lazy(NordicConnectionFactory(device))`, which only compiles if that factory is a `() -> FirmwareUpdater`. I have to check its declaration.

On edge cases: every wrapper takes a nullable callback, the same as the old `callback?.invoke`, so a null callback stays a silent no-op. `MinVersionHandler` casts its value to `Version`, so the version interactor must really deliver a `Version`. If it delivers anything else, the cast throws where the old `map` would not. The failure path in the handler presumably goes through `resumeWithFailure`. I need to confirm it forwards the original error rather than wrapping it. The reset path must still report success right after issuing the write, and the threshold writes must still only happen when the read value differs from the configured thresholds. I leave those conditions untouched.

Alongside this, the connection manager gains a receiver that disconnects every connection when the adapter switches off. It is registered when the manager starts and unregistered when it stops. That concern is separate and needs nothing from this class.

Tests should pin the FOTA flag with the firmware below, equal to, and above the supported version: false, true, true. They should check that a read failure reaches the callback as a failure, and that null callbacks don't crash. They should also cover that the battery read still uses a not-older-than policy two days back, and that the reset write goes out with zero retries while success is reported immediately. Finally, they should check that threshold writes are skipped when the stored values already match.